Robolectric tests in the app wait for asynchronous results, such as a field filled from the stub backend, a toast, or the next started activity, through more than one helper. Some tests call Session.until, and the healthcare tests use OrdersTestSupport.waitFor. Readers have to work out whether these helpers behave the same, and a fix to one does not reach the other. All tests should wait through a single shared helper, so waiting behaves the same everywhere and is maintained in one place.

Right now the member-editing test waits three times through Session.until: for the name field to show "张建国", for the save to start the next activity, and in the second test for "张伟". The same Session class also provides click, and other tests use it for choose. The healthcare tests wait through OrdersTestSupport.waitFor instead. These are separate polling loops that do the same job, and they probably differ in timeouts or in how they advance the main looper. I want one waiting helper in a neutral package, testsupport.Waits, with a static until that takes the same boolean supplier. Every caller then moves to it.

In this test I only swap the wait calls to Waits.until and add the import. Session.click stays where it is, because the interaction helpers are a different concern, and moving them would spread the change further than needed. The healthcare test can import until statically, since it already imports its other helpers that way. Here a qualified call reads more clearly next to the existing Session.click calls. Once this works across all callers, Session.until and waitFor can probably go. Before removing them I still need to check every user in the project, including files I have not opened yet.

Waits.until must keep the semantics the tests depend on. It has to run pending main-looper tasks between checks so that callbacks posted from the backend thread get delivered. It has to fail the test with a clear message when the timeout passes, rather than returning quietly. The existing assertions already pin down the behaviour: the fields are populated, MemberListActivity starts after the save, and the stored patName changes.